On the flash sale screen, a class page with more than one page of goods in several time slots stops paging after a slot switch. Once I scroll to the last page of one slot, picking another slot shows only that slot's first page, and scrolling to the bottom never loads the rest. Each slot should page on its own: reaching the end of one slot must not stop the next slot from loading more goods.

The class page in FRT_flash_sale lists goods through a BaseQuickAdapter with load-more on scroll. When the last page of a slot comes back, the list is probably marked as having no more data, most likely through the adapter's load-more-end state, and perhaps a page counter too. Choosing another slot title reloads the first page for that slot but probably clears neither of these. So the new slot starts out still "finished", and scrolling down never asks for its second page. I still need to check where the slot click triggers the reload and which paging fields the fragment keeps.

I want the fix at the point where the slot changes. That is where the page number goes back to the first page and load-more is turned back on before the new slot's first page is requested. Re-enabling it only when data arrives could race with a load-more reply still in flight from the old slot. A stale reply like that must not be appended to the new slot's list either. The test uses the skin care class at 13:00, with six goods in each of the 12:00 and 16:00 slots, so each slot has two pages. It scrolls to load all six goods, then scrolls once more at the end, then picks the fourth slot title. It waits for exactly 1010, 1011, 1005, 1006, then scrolls up and back down. It expects 1007 and 1016 to be appended in order, with no duplicates and nothing from the old slot.